The device presenters name the user identifier parameter `easemobId`, which wrongly suggests a chat-service ID rather than the user id the device-detail request takes. Readers of `getInfo` get confused. The parameters should say what the value is, with behaviour unchanged.

In `DeviceOwnDetailPresenter.getInfo`, the first argument is called `easemobId` and is passed straight through as the first argument of `getDeviceDetail`, next to `deviceId`. The presenter holds no state between calls, and nothing but the name is in question. The value is the user id, so I am renaming the parameter to `uid`. That makes it match the same calls in the other device presenters: lease detail, add own, add lease, and maintenance edit. Those get the same rename, and `DeviceListPresenter.getCondition` gets clearer parameter names too. A parameter rename in Java does not change the method signature, so callers keep compiling.

I am not changing the argument order or the type, and I am not adding an overload, because the loading and subscribe handling should stay the same. The HTTP service method probably names its own parameter the same way, which still needs a look. No behavioural test is needed beyond checking that the detail screen loads exactly as it did before.